In the publish-result screen, the table that lists students uses variable names that suggest the first column holds a student ID, but that column actually shows the roll number. Its header reads "Roll No." and each row cell is filled from the "StudRollNo" field. The same response also carries a real "StudentId", which is collected separately, so the misleading names invite confusion when someone maintains the table or adds a column. Please rename these so they match what the column displays. The screen's appearance and behaviour must stay exactly the same.

In the success branch of the response handler, where the "Status" string equals "True", the code builds a header row and then one row per student. The first header cell is a TextView with header styling whose text is "Roll No.", and it is named txtStudentIdh. Inside the per-student loop, the matching cell is named txtStudentId, yet its text comes from objSubjectJson.getString("StudRollNo"). A few lines earlier in the same loop, the real ID from getString("StudentId") goes into str_process_id, and StudMarksId goes into str_rid. So "StudentId" means two different things in one block, and that is the whole problem.

The fix is a rename only. I'll call the header cell txtStudRollNoh and the row cell txtStudRollNo. These follow the pattern already used by txtStudNameh and txtStudName, where a trailing "h" marks the header variant, and they echo the "StudRollNo" JSON key. I considered going the other way and making the column actually show the student ID, but the header text "Roll No." says the intent is the roll number. Users probably expect roll numbers, and the IDs are already being sent elsewhere through str_process_id. Changing what is displayed would change behaviour, and that is not what's wanted.

Apart from the declarations, each name is used in one other place: txtStudentIdh in tr.addView, and txtStudentId in trSubject.addView. Both calls have to switch to the new names, and they must stay first in their rows, before txtStudName/txtStudNameh, the result preview or button, and the checkbox. Otherwise the column order shifts. All the property calls keep their current values: padding 5 on every side, the cell_shape_header and cell_shape backgrounds, black text, fontSize in DIP, center gravity for the header and LEFT for the row cell.

Scope is a concern. Both variables are locals inside this callback, and the loop cell is redeclared on every pass, so renaming them shouldn't touch anything outside the block. I still need to check the rest of the class, and any other screens built by copying this one, for another local or field already named txtStudRollNo or txtStudRollNoh in the same scope. Other activities may also use the txtStudentId naming for a roll-number column, but that's out of scope unless someone asks for it. I will not touch the str_process_id / StudentId handling, because it really is an ID.

No resource, layout XML, or string changes are needed. The header text stays a literal "Roll No.". It could move to a string resource, but that is a separate concern and I won't mix it into a rename.

For verification, behaviour should be byte-for-byte the same. A UI or instrumentation test with a mocked response would check that the header row's first child shows "Roll No.". It would also check that each student row's first child shows the value from "StudRollNo" and not "StudentId", and that the rows keep four children in the same order. Beyond that, a clean compile shows that no stale reference to the old names is left in the file.